The Visits tab ignores the span buttons. Picking "1 day" (or any other span) leaves the list and the start/end dates in the bottom bar unchanged, so users cannot narrow the daily visit counts the way they can on other tabs. The Top Referring tab has a separate problem: its sort-key label reads "Visits", which is the wrong metric for that list. Visits should follow the chosen span like the other preset-driven tabs, so "1 day" shows yesterday and today, with the bar dates to match. Top Referring should label its sort key "Pageviews", including after a span is chosen.

Right now the VISITS case in BaseListActivity sets everything by hand. It assigns ApiUrl straight from QueryHelper.VisitQuery.GA_Query_Visits(), fixes topTitle to "Number of visits by date", and sets its own DialogMessage. It never reads tagInfo.getSpanType(). That is why a span click has no effect on this tab: the query and the dates never change. Other cases such as TOP_REFERRING already go through SetPresetData(tagInfo.getSpanType(), query), which is probably where the span turns into a date range and the bar dates get set.

The fix that fits the existing code is to route VISITS through SetPresetData with the same visits query and keep sortTitle "Visits". I don't want to add span handling inside the VISITS case itself, because that would copy logic the helper already owns. Once the explicit topTitle and DialogMessage go away, those values have to come from SetPresetData or its defaults. I still need to check that the summary text stays "Number of visits per day", which the existing test asserts, and that the loading message is still sensible. For TOP_REFERRING the change is one label: the sort title becomes "Pageviews", which probably matches how that query orders its results. I should confirm that against GA_Query_Top_Referring.

For edge cases, the "1 day" span should give two rows, yesterday and today, rather than one. The bar should show yesterday as the start date and today as the end date. The default visits view must keep its newest-first ordering and the end date of today. The Week path's start date eight days back should also stay as it is.

The tests need to pin these down. After clicking "1 day" on the Visits tab, the test should wait until the adapter count is 2, check that the row for yesterday has the expected figures, and check both tvStartDate and tvEndDate. A separate test should open Top Referring, click "Month", and assert that tvSortKey reads "Pageviews". The year-then-day-and-month bar format is already built inline in two places, and I'm about to need it more often. I'll move it into a small helper in the test class so the assertions stay short and can't drift apart.